The share screen breaks after the shared base share fragment and base activity changed their navigation helpers and the check for whether the host is busy with its startup ad. The home button, the "next" button and the ad-icon show event in onResume should keep working as before: same navigation, and the icon event still skipped while the host shows an ad.

Right now the click handler calls goHome() for the home button after logging its analytics events, and continueEditing() for pv_next after the "continue" events. onResume asks the host BaseActivity isAdShowing(), and logs ad_selfie_save_icon_show only when hasAdSlot is true and that check is false. Those base-class members are probably being reworked alongside this file. So ShareFragment needs to call the home-page and editor navigation helpers and the startup-request query under their new names. I prefer calling the base API directly over adding local forwarding wrappers, which would only hide the change.

The risky part is onResume. The new startup-request check has to be true in the same cases where an ad covers the host. Otherwise the icon-show event gets logged too often or too rarely, so I need to look at how BaseActivity sets that flag. The null and instanceof guards stay as they are. Other subclasses of BaseShareFragment or BaseActivity probably need the same update. A test should check that home and next still log their events and then navigate. It should also check that the icon event fires only when there is an ad slot and no startup request is pending.